MessageFileItem_ does not let the model id be set through its own fluent chain. Calling any id variant returns the base model type, not MessageFileItem_, so chaining stops there. The id setters should keep the MessageFileItem_ type, as its other setters such as layout already do.

MessageFileItem_ already overrides builder-style setters such as layout(@LayoutRes int) to call super and return this, typed as MessageFileItem_. The id overloads are not overridden, so calls fall through to the base model and return the base type. That breaks chaining from id into item-specific attributes. The other item builders, ReadReceiptsItemBuilder and MessageAudioItemBuilder, declare all six id overloads returning their own builder type, so this class should probably match that set too.

I will add covariant overrides for id(long), id(long, long), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long) and id(Number...). Each one delegates to super and returns this, with the same @Nullable annotations. Delegating keeps the base id hashing unchanged, and I am not reimplementing it. The class's builder interface probably needs the same signatures, and that needs a look. A test should check that each overload returns the same instance and that the id matches what the base model computes.